The IdNameAdapter5 serializer for MissionSort, like several sibling adapters, reads and writes JSON through short, opaque helper names pulled in from the x5 package: D0, N0, i and e. It is hard to see what each call does or to check that reading and writing match. The adapter should use the descriptive JsonReader, JsonWriter and adapter method names instead, and JSON behaviour must not change.

Right now the read loop calls reader.D0(FIELD_NAMES) to get the index of the next field. It hands "id" and "name" to d_2.a.i, and any other result breaks out of the loop. The write path calls writer.N0 for each key and then d_2.a.e for the value. To make these work the file imports D0, N0, i and e from x5 as if they were extensions. These names don't say what they do. The likely meanings are select-name, name, fromJson and toJson, but that is only a guess. I want to call selectName, name, fromJson and toJson directly and drop the four x5 imports. I keep the b_2 and d_2 imports and the overridden i and e entry points as they are, since the adapter contract probably still expects those names.

The same rename is needed in the other adapters that use this pattern, including the ones that wrap ObjectAdapter chains. The keys and FIELD_NAMES order stay the same. I still need to confirm that selectName returns the same indices and end-of-object value as D0 did. A round-trip test should write a MissionSort, including null id or name, read it back unchanged, and stop cleanly at an unknown field.